The shop's order test covers the path from the route centre's /old/myShop to placing an order and cancelling it. Nothing yet checks that a special listed on the shop home page actually opens its own page. A regression there (a dead tap, or a page that opens but loads the wrong address) would go unnoticed. I want a test where the signed-in parent taps the home page's special and the web page it opens is shown to load that special's address.

ShopOrderTest runs under Robolectric. It opens the shop through MineScreens.open("/old/myShop") against the StubServer, drives the screens with helpers such as click, count and child, and waits on conditions with MineScreens.await. The existing tests cover buying, filling the address, and cancelling from the to-pay list. The specials list, the RecyclerView recyler_topic on ShopActivity, has no test at all. The natural check is to wait until the stub's data fills that list with one entry, tap it, and take the next started screen as a ShopWebActivity.

The web page asks for the location. If the permission is missing it would probably prompt or take a different path, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application up front. That stands for a user who has already allowed it.

For the assertion I don't want to dig into how the intent carries the link. Reading the WebView's last loaded URL through its shadow pins down what the user would actually see. It expects "https://h5.store.example/special/1", which is probably the value the stub server returns for the single special. That still needs a look against the stub's data. Waiting for exactly one entry guards against tapping before the list loads.

The test needs the Manifest and WebView imports. The class comment should also mention that a home special opens its page. Nothing in the production code should need to change for this.